The report screen's commit button checks the plate, address and content fields with the project's own CheckUtils helper and then shows a raw Android Toast. The commit never sends anything; it only shows a message and closes. The screen should drop its dependency on CheckUtils and show its confirmation through the framework's ArtUtils, in line with the other screens being cleaned up alongside it.

Today the bt_commit branch in ReportActivity runs three CheckUtils.isNotEmpty checks on etPlate, etAddress and etContent. Each failing check shows a snackbar and returns. If all pass, it calls Toast.makeText with "举报已提交,核实后将予以处理" and calls finish(). Nothing is handed to the presenter on that path, so the checks only decide whether the user sees a snackbar or the confirmation. The query-violations and test profile screens are also losing their CheckUtils usage, and CommonTitleBar is switching from its private dp helper to ArtUtils.dip2px. So the direction is to lean on ArtUtils instead of local helpers.

I'm replacing the whole branch with ArtUtils.makeText carrying the same confirmation text, followed by finish(). The Toast and CheckUtils imports go away. I'm not keeping the checks with a different emptiness helper, because the goal is to stop depending on CheckUtils here. The visible effect is that empty fields no longer block the confirmation; the screen closes with the same message either way. Whether CheckUtils still has other callers needs a look before anyone removes it. A test should confirm that tapping commit shows the confirmation text and finishes the activity.